AttributeMap does not compile. It refers to an Attribute class and a fromNode factory that are no longer available at that name. The map should build again by parsing each matching child node into its name and value, in the same way the other attribute-collecting classes in the xml package now do.

AttributeMap walks the child nodes and, for each child whose local name equals lookupNames[3], builds an Attribute and puts its name and value into the attributes HashMap. It uses the unqualified Attribute type and calls Attribute.fromNode. Neither resolves any more: the attribute element is now pl.com.galmelix.xml.elements.Attribute, and it is built with the static parse(Node) method. I will import that class and call parse. I will not add an adapter or a fromNode alias, because AttributeMapSection and Dictionary already call Attribute.parse, and keeping one factory name keeps the callers consistent.

The key stays a.getName(). That matches the name-based accessor that the sibling classes are switching to, so the put call itself does not change. The null check on getLocalName is also unchanged. A test should parse a small document with a few attribute children and check that the map holds each name with its value, and that text or whitespace children are skipped.